Several screens in the delivery app use local names that hide what they refer to. In the delivery screen the two buttons are called `button` and `button1`, and the confirmation dialog helper carries a stray suffix, `showAlertB`. Similar names appear elsewhere: `btnOje`, `btn_exibir`, lambda parameters like `di, i` or `v12`, a boolean `par`, and an Intent named `MainActivity`. This makes the code harder to read and review. The names should say what each thing is, and the app's behaviour must stay exactly the same.

In the delivery activity the QR-code button comes from `R.id.btn_qrcode` and is stored in `button`. It opens `ScannerActivity`, and it is hidden when `manifesto` is non-zero. The camera button from `R.id.btn_camera` is stored in `button1`. Nothing about either name tells the reader which button is which, so anyone reading the visibility line has to scroll back up to find out. The dialog helper `showAlertB` is called from both branches of the confirm flow, after the receiver name and document are set. The "B" suffix suggests a second version exists, which is misleading.

I'll name each button after its layout id, so `btnQrcode` and `btnCamera`, because that link to the id is the most stable one. The helper becomes plain `showAlert`. Before I do that I need to check that this class has no other `showAlert`, because a matching signature would be a compile clash. I'll also check that nothing outside the class calls it, though it is private. I'm changing only names, not the handlers and not the `manifesto == 0` condition.

The other files get the same treatment:
- `btnEnviar` and `btnRemove` for the buttons.
- `message` for the String parameter and `(dialog, which)` for the `di, i` dialog lambda parameters.
- `isChecked` for the checkbox boolean and `position` for the spinner index.
- `iniciar` for the break-start flag, with its Javadoc updated to match.
- Lower-camel Intent locals, so that `MainActivity` no longer shadows the class name.

These are pure renames, so no behaviour changes. The checks are that the build compiles, and that the existing flows still behave the same: QR button visibility per manifest, the delivery confirmation dialog, and the break dialogs.